The home tab fragment still overrides the base fragment's old `onCreate2` setup hook. That hook is being retired in favour of `initArguments`. The home tab needs to keep building its two pages, in the same order, under the new hook so the screen still compiles and works.

Right now `HomeTabFragment` overrides `onCreate2(Bundle)` and forwards to `super.onCreate2`. After that call it builds its `fragments` list with room for two. The comment says the add order fixes the tab order: position 0 is the factory's secondary fragment and position 1 is the live page. The base fragment's setup hook is probably now named `initArguments`. If so, this override either fails to compile or silently stops running, and the tab shows no pages.

I rename the override and the super call to `initArguments` and keep the body as it is. That covers the `MethodBeat` bracketing, the `sMethodTrampoline` check with the same index and id, and the list construction. Adding a fresh override alongside the old one would duplicate the setup, so a plain rename is cleaner. Other `BaseFragment` subclasses probably need the same rename and still need a look. A test should host the tab in an activity and check that both pages appear at positions 0 and 1.